The repository's email-and-password log-in call is named sendEmail, which reads as though it sends an email. Callers such as the post-sign-up step and the test helpers that log in are easy to misread. The call should be named for what it does, logging in with email and password, so the code reads correctly.

Right now UpdateUserMapper.apply ignores the UserRef it is given. It calls repository.sendEmail with the email and password from the stored request. The class comment says it logs in through sendEmail. The network layer test shows this call hitting an auth/v2/login/email path, so it is clearly a log-in, and the name sendEmail is just misleading. I am renaming it to loginWithEmail on the repository interface. I am not adding a wrapper and keeping the old name, because an alias would leave two names for one operation, and GameApi is being renamed to match what each call actually does anyway.

Every caller has to move to the new name in the same change. That includes this mapper and its comment, the log-in binding that subscribes with SignUpSuccessAction, and the logIn helpers in ServerTest and StandInServerJobsTest. Any other callers probably still need a search. Behaviour does not change, so the existing tests should still hold. One is the test that a 400 body message reaches the subscriber. It should keep checking that the request path ends in auth/v2/login/email.